Several Robolectric test classes each carry their own private helpers for reading the screen: the message of the dialog showing, the snackbar texts, a dialog showing a given text. The copies differ in small ways. Tests should read the screen the same way everywhere, so these copies should be replaced by one shared set of helpers.

HomeActivityScanTest has a private dialogMessage() that takes ShadowDialog.getLatestDialog(). If that dialog is showing, it looks up R.id.tvMessage and returns its text, or null when there is no such view. MyFirebaseMessagingServiceTest has a near copy, shownMessage(), that casts and reads tvMessage with no null check, so it would throw on a dialog without that view. That class also has its own snackbar collector. AppManagerTest has its own dialogSaying. I am moving all of these into one shared Screen class in com.obvalin and importing them statically, rather than adding a common base class or leaving each test with its copy.

The shared dialogMessage keeps this test's null-safe behaviour: it returns null when no dialog is showing or the dialog has no tvMessage. In this file that means a static import, dropping the Dialog and TextView imports, and deleting the private method. The calls to dialogMessage() stay as they are. The other test classes switch to the shared helpers in the same way. The assertions that expect null when no dialog shows should still pass unchanged.